The good-rating dialog does not fit the current app. It imports the resource class from the old de.mytoys.mobile package, and it calls fragment methods through short names whose meaning is unclear (Q2, y3, t3, C0, v0). It should use the app's own de.telrelin.mobile resources and the standard DialogFragment API. That way it builds, overrides the right hook, and shows its title, message and Google Play button as intended.

Right now, newInstance passes the config arguments through Q2 and makes the dialog cancelable through y3(true). The dialog itself is built in an override named t3, which uses C0() as the context. The positive button casts v0() to GoodReviewListener and calls onGooglePlayRequested. From the way they are used, these names probably stand for setArguments, setCancelable, onCreateDialog, getContext and getActivity. If t3 is not the framework's real dialog hook, the @Override fails or the builder never runs. I considered keeping the short names behind a thin adapter. That would leave unreadable calls in every dialog, so I'll call the standard methods directly. I'll also switch the R import to de.telrelin.mobile.R, and I still need to check that thanks_for_your_feedback, rating_advice and to_google_play exist in that package.

Behaviour should stay the same. The listener cast still throws if the host activity doesn't implement GoodReviewListener, and getContext is still assumed to be non-null while the dialog is being created. BadReviewDialog, FeedbackOverviewDialog and ThemedDialogFragment need the same renames, including onCreate, onResume, onAttach, getDialog and getArguments. Some comments there still mention d2, which needs a look. A test should check three things. A dialog from newInstance should carry "arg_config" and be cancelable. onCreateDialog should return an AlertDialog with the expected title. The positive button should reach the host's onGooglePlayRequested.